The welcome screen opens several SharedPreferences stores by passing a bare 0 as the mode argument. These are the stores for the selected language, the incoming-call and SMS reminder state, the alarm-clock state and the first-launch flag. A reader cannot tell from the number what access mode is meant, and static analysis flags the literal. The calls should state their intent explicitly as private, app-only storage, with no change in behaviour. The same cleanup probably applies in other activities that open these stores.

Right now WelcomeActivity calls getSharedPreferences with a literal 0 in four places. Those places are setlanguage, which reads "sys_select_language" from "sys_select_language_sharedpreferences"; the block that resets "come_phone_state", "come_sms_state" and "alarm_clock_state" to 0; and the first-launch check on "isFirst_Open_SoftWare_SharedPreferences". The literal 0 is the value of Context.MODE_PRIVATE, so the stores already behave as private. The problem is readability and lint noise, not behaviour. Someone reading the code has to know the constant's value to see what mode is meant.

I'll replace each 0 with MODE_PRIVATE. The activity extends Activity and therefore inherits the constant from Context, so no import or qualification is needed. I could define a local constant or wrap the calls in a helper. But the framework constant is already the idiomatic name, and a helper would be a larger refactor than this needs. I'll leave the store names and keys exactly as they are, even the oddly cased ones, because any rename would orphan data that existing installs have already saved. The other arguments of the getInt defaults, such as 0 for English and 0 for first launch, are values, not modes, so they stay.

Other activities and services that open the same stores probably also pass 0, and I should sweep for them so the codebase is consistent. Mixing 0 and MODE_PRIVATE is harmless, but it is untidy. No new behaviour needs testing. A quick check is enough: the saved language still applies on relaunch, and the first-launch branch runs only once.